The contacts test fake assumes every phone lookup passes the contact id as a selection argument. WeShopModule, now registered with the RN package, also receives the contact pick. Its lookup probably puts the id inline with no arguments, so the fake fails. Both lookup styles should return the stubbed phone row, so WeShopModule's pick can be tested.

The fake provider in ContactModuleTest answers queries on the Phone content URI. It returns the row "+86 138-0000-0002" / "张三" only when args[0] is "5". ContactModule passes the id that way. WeShopModule is joining CustomReactPackage and gets its own Robolectric test. The comment I'm adding records that it gets the pick too. If it calls the provider with null selection args, reading args[0] throws before the cursor is returned. I could rewrite WeShopModule to use selection args instead. I'd rather keep the production query as it is and have the fake accept both forms.

When args is null, I take the text after the last space in the selection as the id. That assumes the inline form ends with " <id>". If the selection has no space, lastIndexOf gives -1, the whole selection is compared, and it won't equal "5" unless the selection is exactly "5". A null selection together with null args would still throw, and neither caller is expected to do that. The tests should pin down that id 5 returns the 张三 row in both the argument and inline forms, and that any other id gives an empty cursor.